The app-wide accessors on MicroblogAppInterface have misleading names. getUserManager returns the PreferenceStore, getDbManager returns the skin manager, and getTimerManager is used for message settings. Callers like the debug server selector read as if they touch the wrong component. The accessors should be named for what they actually return, to make the code readable and harder to misuse.

In the long-click listener, debug builds read the current server index with MicroblogAppInterface.getInstance().getUserManager().getServer(). They preselect that index in the single-choice dialog and pass it to ServerSelectClickListener. The value is a stored preference, and elsewhere the same call is typed as PreferenceStore, so "user manager" is just a wrong label. I'm renaming the accessor to getPreferenceStore rather than adding an alias beside the old name. Keeping two names for one object would leave the confusion in place. The behaviour of the dialog stays the same: the same object, the same getServer index, the same preselection.

Because the old name goes away, every caller has to move together. That covers ServerSelectClickListener's setServer, HttpEngine's area code, the landscape, shake and refresh-sound checks, SettingMonitor, and others. getDbManager becomes getSkinManager, and SettingMonitor's getTimerManager call becomes getMessageManager. The remaining callers still need a look. A successful compile is the main check, plus a test that the selector still preselects the stored server.